The sync screen never receives the Bluetooth service's data frames. It listens for the data-available action under the "autobotmini" prefix, while the service and the three sync actions use "com.quademex.autobot.bluetooth.le". As a result, the "OB" frames never reach the sync receiver. The screen should receive them.

SynProDataActivity's intent filter registers ACTION_START_SYNC, ACTION_END_SYNC and ACTION_UPDATE_SYNC under the com.quademex.autobot.bluetooth.le prefix. It registers the data action as com.quademex.autobotmini.bluetooth.le.ACTION_DATA_AVAILABLE. The comment above that entry treats the mismatch as deliberate and tells senders to match it. SyncBroadcastReceiver, however, reads this action for "OB" frames from BluetoothLeService, and that service probably broadcasts under the autobot prefix. Because of the mismatch, the frames are dropped. I'll change the action string to the autobot prefix and update the comment to say what the action carries.

I won't keep both strings registered. That would mask which sender is real and might deliver the mini service's frames to a receiver that doesn't expect them. I still need to confirm the exact string BluetoothLeService sends. A test should send the autobot-prefixed ACTION_DATA_AVAILABLE intent with an "OB" frame and check that SyncBroadcastReceiver handles it.